Our hand-written `*_ViewBinding` classes, such as the one for the cut-image screen, already implement Butter Knife's `Unbinder`. But they look up views and attach click handlers through a separate local `binding` package (`ViewFinder`, `ClickListener`). That leaves two parallel sets of helpers for the same job, which can drift apart in error messages and click behaviour. I want these bindings to use Butter Knife's own runtime helpers directly, so every screen finds, casts and debounces views the same way. Field wiring, click routing to `onClickView` and unbinding must not change.

Right now this binding's constructor fills the activity's fields through `ViewFinder`. It calls `findViewAsType` for the plain fields `hintLayout`, `mCutBgView`, `mZoomLayout`, `mCutImageView` and `llPreview`. For the views that are both fields and click sources (`llReset`, `llUndo`, `llRedo`, `llCut`, `llDaub`, `llErase`) it calls `findView` followed by `castView`. For `ivBack`, `tvDone` and `ivDelete` it calls only `findView`. It keeps each clickable view in a member so unbind can detach the listener later. Every listener is an anonymous `ClickListener` that overrides `doClick` and forwards to `target.onClickView`. `llPreview` deliberately gets no click listener, because the activity puts its own touch listener on it for press-and-hold preview.

The problem is not a bug on this one screen. The class already depends on `butterknife.Unbinder`, yet it goes to a different package for the lookup and click plumbing. Butter Knife already ships these pieces in its runtime. `Utils` has `findView`, `findViewAsType` and `castView` with the same argument order of source or view, id, description and class. `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. The local `binding` classes are probably a copy of those. Keeping both means two places where the "field 'x' and method 'y'" error text is built and two click implementations.

I will switch the two imports and rename the call sites, leaving the structure alone. I could move these screens to generated bindings with `@BindView` and `@OnClick`, or keep `ViewFinder` as a thin wrapper over `Utils`. Either would be a larger or pointless change. The signatures already line up, so the swap is mechanical. Every field assignment, description string and `onClickView` forward stays as it is, and the overrides keep the name `doClick`, which the Butter Knife base class expects.

The edge cases are about behaviour, not compilation. `Utils.findView` should throw when an id is missing, and the description string becomes part of that message, so I keep every description exactly as it is. The click side is the more visible change if `ClickListener` did not already debounce. As I understand it, `DebouncingOnClickListener` drops a second click that arrives before the first one has been handled, and that suppression applies across all instances, not per view. A fast tap on undo followed by redo could then swallow the second tap. That is probably what we want for undo and redo and for the back and done buttons, but I should check it on this screen. `llPreview` stays untouched, so its touch handling does not change.

The same substitution belongs in the other hand-written bindings: `DraftActivity_ViewBinding`, `NotesCoverActivity_ViewBinding`, `NotesCalendarListActivity_ViewBinding`, and any others that import from `binding`. After that, I'll search the project for remaining references to `binding.ClickListener` or `binding.ViewFinder` before deciding whether that package can go. The `unbind` methods still need a look. They should only null the fields and clear listeners on the stored views, and nothing there should depend on the old listener type.

For tests, an instrumented test should inflate the cut-image layout and check several things. Every field must be bound to a view of the right type. A click on each of the six tool buttons and on back, done and delete must reach `onClickView` with the matching view id. After `unbind`, further clicks must no longer reach the activity. A layout missing one of these ids should fail with a message that names the field, and two rapid clicks should pin down the debounce behaviour we now rely on.